The bar progress fill is drawn wrongly. At zero progress it collapses to a right edge of 0 instead of sitting at the left padding. At partial progress the fill width is computed from width minus a single padding, so half progress does not fill half of the inner area. The fill should span the padded inner width in proportion to progress, including before the first setProgress call after layout.

Today setProgress computes the right edge as (getWidth() − padding) × mProgress / max. That ignores the left padding offset. At zero progress the right edge becomes 0, left of the left edge at padding. At 50 of 100 on 300px with 15px padding it gives 142.5, which is not the midpoint of the inner region. The constructor uses the same formula while getWidth() is still 0. onSizeChanged only sets outerBounds, so the fill stays stale until something calls setProgress. I'll change the right edge to padding + (getWidth() − 2 × padding) × ratio, so 0 maps to padding and max maps to width − padding. I'll also call setProgress(mProgress) from onSizeChanged so the fill follows layout without a separate update. The float division by a zero max still gives infinity or NaN, and I'm leaving that behaviour as it is.

The comments in the constructor and in setProgress need updating to match. In the test, the empty bar's last round rect should now end at dp(5). The half bar should end at dp(5) + (dp(100) − 2·dp(5)) / 2. The outer rect check, with its 2dp inset, stays unchanged.